Several identifiers in the app are misnamed or misspelled, which makes the code harder to read and search. In the password reset screen, the countdown method is named CutDownTime, with an odd capitalised verb. Names should say plainly what the code does, with no change in behaviour.

In ForgetPwdActivity, a successful send of the reset email shows the success toast, calls CutDownTime and sets isStart. CutDownTime disposes any existing subscribe and starts an Observable.interval countdown. The name is awkward. It starts with a capital like a type and reads "cut down" where "count down" is meant. RegisterActivity has a method with the same name and the same purpose. I am renaming both to startCountdown so the two screens match and the name says what the method does.

This is a rename only. The dispose-then-restart logic and the interval stay as they are. Since CutDownTime is private, only the call sites in the same class have to change. The RegisterActivity comment that names take(60) in CutDownTime needs updating too. In the same pass I am fixing other misnamed identifiers: startActionFoo and the SEND_DATE constant in SendBluetoothService, isSeleted, PACKET_COUNT, option2 and clickIndentity. The action string itself keeps its value. No test is needed beyond a clean compile. The countdown after a successful send should behave exactly as before.